The crossed cylinders calculator reports the wrong axes when the second cylinder is stronger and its share along the first axis outweighs the first cylinder. For example, 1 D at 0° crossed with 2 D at 80° should give 71° in plus form and 161° in minus form, but the current output is in the wrong quadrant. Clinicians rely on these axes, so they must come out right.

Right now the branch that mirrors axisDegree and moves the +90 to the positive-cylinder axis runs whenever cylinderAValue is negative. Its condition is redundant, since the "both negative" case is already covered by "A negative". The real cause is that asin only returns doubled angles between -90° and 90°. Whether the doubled angle lies outside that range depends on the sign of the first cylinder plus the second cylinder's share along its axis, cylinderAValue + cylinderBValue * cylinderAtiWithAxisDiff. The sign of A alone does not decide it. So I am making that sum the branch test. With 1 at 0° and 2 at 80° the sum is negative even though A is positive, which is the failing case.

Mirroring can push negAxisResultant out of the 0–180 range. Inside the branch I wrap it back: subtract 180 when it is 180 or more, and add 180 when it is below 0. posAxisResultant already gets wrapped after the branch. A Robolectric test should type 1, 2, 0 and 80 and check for 71° in value6 and 161° in value3.